The facet selection screen doesn't build against the libraries it uses. Its calls on the action bar, the RxJava singles, the smooth progress bar, and its search query listener all use unclear single-letter method names (a, b) instead of the libraries' real API names. As a result, the up button and title setup, the affiliation, related-contact and org-detail loads, the progress animation and search filtering cannot work. The screen should use the actual public methods of these types so it compiles and behaves as its comments describe, consistent with the sibling activities.

Right now the activity calls actionBar.a(true) and actionBar.a(title), chains .a(AndroidSchedulers.mainThread()).a(observer) on the singles from userSessionManager, calls progressBar.a() and progressBar.b(), and its SearchQueryListener declares a(String) and b(String) with @Override. None of these names match the public APIs of ActionBar, RxJava's Single, SmoothProgressBar or SearchView.OnQueryTextListener. The @Override annotations would fail against the real interface, and the other calls won't resolve. The intent is clear from the arguments and the surrounding comments, so the names just need to be read correctly.

Each one maps to a real method by context. A boolean passed to the action bar is setDisplayHomeAsUpEnabled, and the string is setTitle. A scheduler argument on a Single means observeOn, and passing a SingleObserver means subscribe. For the loadAffiliationData call, which takes only the observer, that is subscribe with no observeOn, and I keep it that way rather than adding a scheduler. showProgress starts the bar, so progressBar.a() is progressiveStart, and hideProgress stops it, so b() is progressiveStop. In the listener, the method that returns false unconditionally is onQueryTextSubmit, and the one whose comment talks about routing the query to the adapter's filter is onQueryTextChange. I rename in place rather than restructuring, so the ordering comments about progress and toolbar tinting still hold.

The tricky case is the overloaded a on the Single chain. The first a(...) takes a Scheduler and the second takes an observer, so they must become two different methods. Mixing them up would not compile. Similarly, swapping the listener's two methods would make filtering run on submit rather than on typing. The other activities, such as the organization picker and search screens, need the same renames (for example MenuItemCompat.getActionView, observeOn/subscribe, progressiveStart/Stop), plus import and package fixes where those still use unclear names. Other callers probably need a look too.

The first check is that the project compiles. A test should confirm that typing into the search view calls onQueryTextChange and filters the list when an adapter exists. It should also confirm that the progress bar is visible after the tree load subscribes and hidden after options are installed or a load fails. Finally, it should confirm that the action bar shows the up arrow and the intent's title.